The middle ad slot in the 4D wallpaper list is out of step with the current ad SDK wrapper. It still uses the old container setters, the old callback interface, the old presenter type and the old middle native render class. The ad component now works through a generic data holder, a default-method listener, and a general native renderer with renamed container setters. The holder needs to build and compile against the current API so the ad loads and renders as before, including the collapse of the slot when loading fails.

Right now AdHolder builds an AdContainer2. It calls setBannerContainer with the binding's adContainer and setCustomRender with a lambda that delegates to createAdRender, which returns a MiddleNativeAdRender. It hands the container to an XYAdHandler along with the request string, then attaches an AdHandlerCallback anonymous object. In onAdLoaded that object shows the ad when the container has no children. In onAdLoadedWith it logs the error and adjusts the ad layout params.

The ad wrapper has been reshaped. The container API is now setContainerView and setRenderFactory. The render factory's last parameter is an AdDataHolder<*> rather than AdPresenter. The callback is an open class, EmptyAdListener, whose error hook is onAdLoadError. The middle-specific renderer has given way to NativeAdRenderer. I will follow those names directly rather than keep a local adapter. An adapter would only hide the mismatch and add another layer to keep in sync. Because EmptyAdListener is a class, I have to subclass it with a constructor call instead of implementing an interface. That also means I no longer need to override hooks I don't care about, and I only override onAdLoaded and onAdLoadError. Sibling code is being tidied in the same pass, for example IResponse type arguments in WallPaperCommonViewModel losing their nullable marker, so this fits a broader API alignment.

I have to be careful that the bodies stay identical. The childCount == 0 guard before calling handler.oo0O0OoO with the Activity matters because the holder is recycled and the container is cleared with removeAllViews first. The error path must still log with the request data and shrink the layout. The renamed error method has to actually override the base one. If it silently became a new method, the collapse-on-failure behaviour would disappear. The presenter argument in createAdRender is unused, so changing its type is harmless. The renderer is still built from the adContainer's context and view.

Other callers of AdHandlerCallback, AdPresenter or MiddleNativeAdRender elsewhere probably need the same migration, and I should check for leftovers. For a test, I would pin down three things. A successful load with an empty container triggers the show call exactly once. A load error reaches onAdLoadError and adjusts adLayout's params. The render factory returns a renderer bound to the holder's ad container.